Under Robolectric, every test after the first gets a fresh application with its own files folder. FileProvider still resolves URIs against the first test's folder, so file sharing breaks or points at stale paths in later tests. Each test should start with clean FileProvider state.

The Backend rule already resets process-wide state that assumes one application per process. It clears ViewModelProvider.AndroidViewModelFactory's sInstance, because a real process has one application while a test run has one per test. FileProvider has the same problem. It keeps a static cache, sCache, of path strategies keyed by authority, and the roots in it are built from the files folder of whichever context first asked. Later tests get a new RuntimeEnvironment application with a different files directory. getUriForFile then probably rejects their files as outside the configured roots, or maps URIs back to the first test's folder.

I'll clear that map in the same teardown, by reflection, just like sInstance. The field is private and there is no public reset, so reflection is the only hook. I cast it to MutableMap<*, *> only to call clear(), which avoids depending on its value type. A test should create a file in two consecutive tests and check that both get a URI that resolves to the current files folder.